Download and offline-package code, along with related cache and config handlers, still logs through the older util logger, YodaLogUtil. These call sites should move to the kernel debug logcat utility, so that logging goes through one consistent entry point and the old util dependency can eventually be dropped.

In the download-zip closure, once the MD5 check on targetFile passes, the code logs "The download task $fileName cost $t" through YodaLogUtil.i. It then stores t on info.downloadCostTime and returns the file. The many small RxJava Consumer error handlers in the cache, codecache, hybrid and offline packages all call YodaLogUtil.e, either with just the throwable or with a tag such as "YodaCodeCache" or "AppConfigHandler". I want every one of them on com.kwai.yoda.kernel.debug.YodaLogcat.

I will not write a wrapper or keep YodaLogUtil around as a delegate. Each call site only needs its import and its receiver swapped, because the call shapes are the same. Before that, I still need to confirm YodaLogcat has i(String), e(Throwable), e(String, Throwable), and e(Throwable?) for ErrorLogConsumer's nullable parameter.

Control flow stays the same. The MD5 failure still throws PatchFailError, and the cost is still stored after the log line. Other YodaLogUtil callers across the project probably need the same move. A compile check, plus confirming that the messages still appear in logcat, covers this.